The paging helper that ends a load-more on the refresh layout is called loadMoreFinish, while the layout's own calls, such as finishRefresh, read verb-first. Screens like MyFollowFragment mix both styles. The helper should get a matching name so the paging code reads consistently, with no change in behaviour.

Today, in MyFollowFragment's list callback, the refresh branch handles page state itself. The else branch only passes listBean.isSuccess and listBean.hasNext to refresh_layout.loadMoreFinish from the util package. Nothing is wrong with what it does; the problem is the name. I am renaming the helper in util to finishLoadMore and leaving its arguments and behaviour as they are. In this file that means swapping the import and the one call; it still reads as an extension on refresh_layout.

The other screens that import the helper need the same swap, or they won't compile. I also need to check every caller across the project still resolves to it. A trap comes with the new name: in Kotlin a member function beats an extension with the same signature. So I still have to check that RefreshLayout has no finishLoadMore(Boolean, Boolean) member that would quietly take over the call. A test should pin down both paths: a successful load-more with hasNext false stops further loading, and a failed one keeps the shown list and reports failure.